ComponentActivity still depends on a home-grown small-map class and a home-grown key-event helper. It also calls ReportFragment and LifecycleRegistry through single-letter method names, `g` and `j`, whose meaning is unclear. The rest of the project is moving onto the real AndroidX collection, core-view and lifecycle APIs, and this class should follow. It should use the standard array map, the standard key-event dispatch component and the named lifecycle calls. Key dispatch, shortcut dispatch, lifecycle reporting and the state marking on save must behave as they do now, while the code stays readable and in line with the libraries it relies on.

ComponentActivity does four things today. It keeps its per-class extra data in a SmallArrayMap. It implements KeyEventHelper.SuperDispatchTarget. It routes dispatchKeyEvent and dispatchKeyShortcutEvent through KeyEventHelper, trying dispatchBeforeHierarchy on the decor view first. In onCreate it calls ReportFragment.g, which the comment says attaches lifecycle reporting, and in onSaveInstanceState it calls lifecycleRegistry.j with Lifecycle.State.CREATED. Those two method names say nothing about what they do. The helper types sit in odd local packages (collection, view) that duplicate what androidx.collection and androidx.core.view already provide. Other files in the project are being moved onto real library names in the same way, for example a Glide Resource and its getResourceClass, getSize and recycle methods.

The plan is a straight one-for-one swap. SmallArrayMap becomes SimpleArrayMap, and SuperDispatchTarget becomes KeyEventDispatcher.Component. The dispatchBeforeHierarchy and dispatchKeyEvent calls move to KeyEventDispatcher, keeping the same argument order: the decor view and the event for dispatchBeforeHierarchy, and the activity, the decor view, the activity as component, and the event for dispatchKeyEvent. ReportFragment.g becomes injectIfNeededIn, and j becomes markState. I am not rewriting the dispatch logic or folding it into super calls, because the null check on the decor view and the fallback to super.dispatchKeyShortcutEvent stay as they are. I need to check that this class still provides whatever method KeyEventDispatcher.Component requires; probably a superDispatchKeyEvent override exists in a part of the file I am not changing. The extraData field type changes, so any code that reads it or assigns to it needs a look. The old helper classes can probably be deleted once nothing else uses them.

Tests should pin down the behaviour of each path. A key event consumed before the hierarchy returns true without reaching the window. An unconsumed event falls through to normal dispatch. onSaveInstanceState leaves the registry at CREATED. onCreate leaves the reporting fragment attached.